Several places build data sources with an explicit type argument, such as FixedValueSource<String>, that does not match what the generic parameter on those classes actually means. The sticky regex assignment detector does this when it records matched group text. These call sites should stop asserting a specific type argument, so the code stays consistent with how these classes are typed, without changing what gets recorded.

In the match loop, the detector fills sticky_data_requirements in two places with a FixedValueSource<String>. The first is the name qualifier when the name is EQUIVALENT, built with an automatic context. The second is every other group, built with an ASM-authored context. Both pass the matched group text and the response's specified text charset name. The explicit <String> claims a type argument the class probably does not use to mean "the value is a String". Other files have the same problem: TransformedDataSource<Integer>, ConcatenatingDataSource<DataSource> and ByteArrayDataSource<String> are picked somewhat arbitrarily. So I am dropping the argument rather than choosing a "better" one.

For these two sites I am using the raw constructor instead of the diamond. The target is an array slot whose element type is probably a plain DataSource, so inference would add nothing. This also matches the other three-argument charset constructions being cleaned up, such as the one in ContentValidationRule. The context, the group text and the charset all stay exactly as they are, and the EQUAL and value-qualifier branches do not change. A test should check that the detector still produces fixed sources with the same group values and charset for both the equivalent-name path and the plain-group path, and that the build is clean.